The activity code is full of explicit casts on the results of findViewById: image buttons, the native ad layout, the banner container, and the title, social context, sponsored label, icon and call-to-action views inside the inflated ad unit. The compiler already infers these types from the assignment or the parameter, so lint marks every one as a redundant cast and the warnings bury anything that matters. The main screen, the physics quantities screen and the categories screen should read cleanly with no redundant-cast warnings, and the buttons and ad loading and fallback should behave exactly as they do now.

Right now onCreate binds btnstart, btnmore, btnshare and btnrate with explicit ImageButton casts. The native ad error callback looks up banner_container with a LinearLayout cast, and the populate routine casts nativeAdLayout to NativeAdLayout, the ad choices container to RelativeLayout, and the ad unit's child views to TextView, MediaView and Button. These casts come from the era when findViewById returned a plain View. The generic signature, where the return type is inferred from context, has made them redundant. Lint flags each one, so the warnings list is noisy and real problems are harder to see.

My plan is to drop each cast wherever the target type is already fixed by the context. That covers a field or local variable assignment such as btnstart, adContainer or nativeAdTitle, and also a method argument, as in the call to facebookAdsUtils.loadBannerAdView inside the load callback. In the argument case, inference picks up the parameter type. I should check that loadBannerAdView is not overloaded, because an overload could make the call ambiguous or pick a different method once the cast is gone. I expect it takes a single container type.

I want to keep two casts, because neither is redundant. The first is the inline form that calls removeAllViews directly on the lookup result. With no target type, inference falls back to View, which has no removeAllViews, so that one still needs its LinearLayout cast. The second is the cast on inflater.inflate. inflate returns a plain View and is not generic, so the LinearLayout cast on adView has to stay. I could rewrite the removeAllViews line to use a local variable, the way the categories screen already does. I'll leave it alone, because this work is only about removing warnings and not about restructuring the callbacks.

Runtime behavior does not change. The generic version still performs a checked cast when the value is assigned. If banner_container were not a LinearLayout, or an ad unit child had an unexpected type, the failure would still be a ClassCastException at the same statement. The comments that say banner_container must be a LinearLayout still hold and stay in place. Null handling is also unchanged: a missing id still gives null, followed by a NullPointerException on first use. One assumption needs confirming. The generic findViewById exists only from API 26 and in AppCompat's wrapper, so the compile SDK must be at least that level. Since the activities extend AppCompatActivity, this is probably already true.

The same clean-up goes into the physics quantities screen, which has card views and the same ad code, and into the categories screen's ad callbacks, so all three activities look alike. It makes sense to search the rest of the project for casts around findViewById as well and handle any others the same way, keeping the ones that fall into the no-target-type case.

Nothing here can be unit tested for new behavior, so the checks are the build and lint. The build should compile with no redundant-cast warnings in these files and no new errors, which also proves the removeAllViews and inflate casts are still there where they are needed. A quick manual or instrumented smoke test should confirm that the main screen's four buttons respond. It should also show that the native banner renders with its title, label, icon and call to action, and that a failed native load still falls back to the banner in banner_container.